The arrow-style item view hides its title or answer text when initialized with an empty value, but a later init with a real value never shows it again. When a view is reused or reinitialized, text silently stays invisible. Each init should fully reflect the values passed.

Right now the init logic in LeItemViewArrow sets itemTitle and itemAnswer to GONE when itemViewName or answerText is empty. In the non-empty branch it only sets the text and never restores visibility. The existing comment already admits this. So visibility is sticky: once a call passes an empty title, every later call with a title still leaves the view hidden. The answer view behaves the same way. The top line and arrow icon don't have this problem because they use a ternary that sets visibility both ways.

The simplest fix that matches those siblings is to set VISIBLE explicitly in each non-empty branch, alongside setText. I'll then drop the stale comment. I keep the arrow and no-arrow answer handling as it is. That branch replaces layout params when there is no arrow, which is a separate kind of stickiness and worth a look later. A test should call init with empty values, then with non-empty ones, and assert that both views end up VISIBLE with the right text.